The first-run walkthroughs on the contacts screen and the home screen are written against the tutorial overlay library through short, opaque names such as f_2, e_2, b_2 and chained a()/b() calls. Nobody can tell from reading the code which call sets the title, which sets the gravity, which attaches the overlay, or which closes the tutorial. That makes the onboarding hard to maintain or adjust. We want the same walkthroughs, with the same text, placement, behaviour and dismissal, expressed through the library's real, readable API so the intent of each step is plain.

Today ContactsActivity, on first launch (FIRST_CONTACT_ALREADY_LAUNCHED still true), builds a tutorial through f_2.a(this), chains several a(...) calls with a click technique, a c_2 pointer, an e_2 tooltip carrying the contactSCVtitle and contactSCV strings at Gravity.TOP, and a b_2 overlay configured with a(true), then anchors it on addContactButton. chooseContact closes it through tutorialSequence.a(). HomeFragment follows the same pattern around goButton, with an overlay built with b(false) and a click listener that calls dismissTutorial. The behaviour is fine. The trouble is that every call sits behind a meaningless name, and a() means different things depending on the receiver.

I map each opaque call onto the TourGuide API in the tourguide.tourguide package. f_2.a becomes TourGuide.init, f_2.b_2.Click becomes TourGuide.Technique.Click, c_2 becomes Pointer, and e_2 becomes ToolTip, with setTitle, setDescription and setGravity. b_2 becomes Overlay, and the final a(view) becomes playOn. The no-argument a() on the guide becomes cleanUp. For the overlay, the contacts screen's a(true) maps to disableClick(true). HomeFragment's b(false) maps to disableClickThroughHole(false), and its a(listener) maps to setOnClickListener. These two flags are easy to swap by mistake, so I keep them exactly as they are. I also keep the field as the TourGuide handle so the null-checked cleanup paths still work.

The tutorial should look and behave exactly as it does now. A useful check is to launch each screen fresh and confirm three things: the tooltip appears above its button, a tap on the button dismisses it, and the preference flag stops it from coming back. Other files probably reference the same f.a types and need the same conversion. The build dependency on the tourguide library still needs a look.